When the main device screen goes to the background and comes back (switching apps, the screen turning off), it loses what the user was doing. A profile picked on the device but not yet synced disappears, along with its sync prompt. A device just added from the "new" tile on the My Bixi screen is no longer shown and the screen falls back to its earlier state. Returning to the screen should leave it as the user left it: the pending profile is still offered for syncing, and the newly added device is still the one displayed.

The activity hosting the scanner screen, DeviceScanActivity, runs a lifecycle step that works out theBixi, shouldDisplay and isNewBixi, then always calls popToRootFragment with a fresh ScannerFragment.newInstance. That step probably runs whenever the activity comes back to the foreground, not only when it is first created. Each return therefore throws away the live ScannerFragment and builds a new one from whatever the launching intent held. Any state the fragment held in memory is gone, including a profile chosen but not synced and the device the user just picked.

The second symptom has a further cause. When the screen was opened from the new-device tile, the intent and the fragment arguments still mark it as a new Bixi. ScannerFragment clears its own isNew field after scanForBix starts the scan, but ARG_IS_NEW_BIXI stays true in its arguments. Any fragment rebuilt from those arguments would act as a fresh "add a device" screen again and not show the device that was added.

I don't want to rebuild the fragment on every return and then try to save and restore the pending profile and selected device. That means carrying several pieces of transient UI state through arguments or saved state, and it still replays a stale intent. The cleaner rule is that a new intent resets the screen and a plain return does not. I plan to clear mBackStackFragments where the activity takes in a new intent, probably onNewIntent, where isNewBixi and shouldDisplay are already set. The foreground step then calls popToRootFragment only when that stack is empty. A first launch or a new intent still gets a fresh ScannerFragment for its bixi, and a return keeps the existing one untouched. I'll leave a short comment there, because the emptiness check looks arbitrary without it.

In ScannerFragment, right after isNew = false, I'll also set ARG_IS_NEW_BIXI to false in getArguments(), guarded against null arguments. Then if the fragment is ever recreated from its arguments, it doesn't fall back into new-device mode. I still need to check that nothing reads ARG_IS_NEW_BIXI later expecting the original value.

There are edge cases to check. On the very first start the stack must be empty so the root fragment still appears. I also need to confirm popToRootFragment pushes onto mBackStackFragments; otherwise the stack never fills and the guard does nothing. A new intent that arrives while the activity is in the background must still replace the screen, and clearing the stack is what makes that happen. Whatever other paths push fragments should not be affected.

The tests in ScannerFragmentTest should cycle the activity with pause, stop, restart, start and resume. The first opens the main screen on a connected device showing Music, picks a profile via profile_1_ic and hue_prof_id, and cycles. Then sync_layout must still be visible, and tapping sync_btn must set the device's left profile to "0602000000000000". The second goes through MyBixiActivity, taps the last grid tile to reach DeviceScanActivity, scans, and picks the added device from the dialog. The help preference for that address is set to 0 beforehand, presumably so no help overlay gets in the way. Once bonded_device_name shows "Bixi-2", it cycles the activity and checks that the name is still visible and still reads "Bixi-2".